In HomeRepository, the three do-nothing suspend members seedDefaults, seedBoardStarter and insertHomeEntry sit at the very end of the class, after the in-memory per-folder view-choice setters such as setLayoutPolicy. That ordering splits related code and makes the view-choice section harder to read as one block. I want the class regrouped so these data-side members sit with the other repository work and the view-choice block stands alone. Behaviour must not change.

Right now the class runs from the methods that end by calling ProviderNotifier.notifyChanged for "apps/prefs" into the launcherView section. That section covers the per-folder view choices, which last only while the process does, and ends with setLayoutPolicy. After it come the three empty suspend functions, and then the companion object. Their names (seeding defaults, the starter folders FolderSyncJob puts on the board, inserting a home entry) belong with the repository's data work, not with the view-choice state. So I'll move them, with their doc comments, signatures and empty bodies untouched, to just after the notify call and before the view-choice doc comment. The launcherView members then form one uninterrupted run that leads straight into the companion object.

I could delete the stubs instead, but FolderSyncJob and probably other callers may still reference them. Removing them would mean chasing every caller first, which is beyond a tidy-up. Member order in a Kotlin class has no effect on behaviour, overload resolution or initialisation here, since these are plain functions and not property initialisers. HomeViewModel gets the same treatment: its three stubs (openSuspended, loadFolderItems, buildAddToFolderMenu) move up beside menuTitle, ahead of the collection key handling, instead of trailing after closeRunning. There is nothing new to test. The project should compile and the existing tests should pass unchanged.